When the skill4 effect reaches its last two ticks, the code writes HideFlags = 14 onto whatever stack is in the head slot, even when that slot holds nothing. Writing tag data onto an empty stack, which may be shared, can leak unwanted NBT elsewhere. The flag should be applied only when something is actually worn on the head. Particles and all other timing should stay as they are.

Right now, when `skill4Timer - gametime` is at most 2 and at least 1, the procedure gets the head-slot stack, or `ItemStack.f_41583_` if the entity isn't a `LivingEntity`. It then calls `m_41784_()` on that stack and stores "HideFlags" as 14 through `m_128347_`. Nothing checks whether the stack is empty. That matters for two cases: a living entity with nothing on its head, and a non-living entity, which falls back to the fallback stack. In both, the tag write probably lands on an empty stack, and that stack may be a shared instance rather than a real worn item. That is unwanted state, and it runs every tick inside that window.

The smallest fix is to guard the write with the stack's emptiness check (`m_41619_`) and keep everything else the same. The particle spawn on `ServerLevel` stays outside the guard, so the visual effect still plays when the head is bare. The `> 2` branch is left alone. I'm leaving the existing "whatever is worn" behaviour alone too: the flag still goes on any non-empty head item without checking which item it is, and I'll update the comment to say that. A test should check three things. An empty head slot gets no tag and the fallback stack stays untouched. A worn helmet still gets HideFlags 14 during ticks 1–2. Particles still spawn in both cases.